Coroutine launches in this code go through the CoroutineBuilders.launch wrapper, which takes nulls and a trailing integer mask. That hides which context and start mode each launch uses. Callers should use the standard kotlinx.coroutines launch with the context and start mode spelled out, so the intent is readable and matches the library API.

In ProgressTaskAction's default branch, the code calls CoroutineBuilders.launch on the task's coroutine scope with null, null, a CoroutineAction block and a trailing 3. The 3 is probably a defaults bitmask meaning "use the default context and default start". The fallback values stay implicit, so a reader has to know the mask convention. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask picked, so behaviour does not change. The branch still returns obj afterwards. I considered keeping the wrapper and only commenting the mask, but that leaves the opaque call in place.

The same rewrite has to go everywhere the wrapper is used. Where an explicit start is given, as with UNDISPATCHED in LayerAnimationNode, it becomes CoroutineStart.UNDISPATCHED. Any viewModelScope helper maps to ViewModelKt.getViewModelScope. Each file needs the three imports. A test should confirm the block still runs on the scope with default dispatch, and that the returned Job is unchanged for callers that chain invokeOnCompletion or store it.